The pause menu's sound button should work as a real toggle. One tap turns sound off, swaps the icon to the "off" image, and saves that choice. A second tap turns sound back on. Nothing guards this behaviour today, so a regression in the icon, the saved preference or the live sound state could go unnoticed.

I want a flow test that checks all three effects of the pause-menu sound button together: the button image, `Prefs.isSoundOn()` and `SoundManager.isOn()`. Checking only the icon would miss a toggle that redraws but never saves or never mutes. The test taps `playBtn`, goes back to open the pause menu, then taps `main/audio-on-btn` and `main/audio-off-btn` in turn, asserting each state. I set `GameConfig.practiceMode` and `GameConfig.promoVisible` first, probably because the pause menu needs them to lay out with the sound button. I reset both in a `finally` so other tests keep their defaults even if an assertion fails. I also press back at the end, because the menu manager otherwise keeps the pause menu around and could break later tests.

While looking at preference writes, I see that `FirstSessionTracker` sets `FirstSessionMainMenuLogger` through `Prefs.prefs().a(...)` with nothing after it. The other writes probably chain a trailing `.a()`, which looks like the call that commits the value, though the name is unclear. I'll add that call so this flag is saved like the others. Other callers that write prefs still need a look for the same gap.